The photo selection screen declares its upload disposable with an unclear type, `a_2`, and disposes it through an equally unclear `a()` call. It no longer lines up with the standard RxJava types the upload helpers now use. Its file-size text helper is also private, although the face certificate screen needs it. Both screens should compile and work together again.

Right now `PhotoSelectActivity` builds `val disposable = a_2()` before the upload chain. On the success path it clears `orgId`, `appCode` and `memberId`, then calls `disposable.a()`, and afterwards sets `ApiClient.authMode` back to 0. The object is plainly meant to hold the upload's subscriptions and be torn down once the upload finishes, so `CompositeDisposable` with `dispose()` is the natural fit. `FaceUploadObserver` is moving to `Ref.ObjectRef<CompositeDisposable>` and a `CompositeDisposable?` parent, so this screen has to use the same type or the shared reference won't match. I'm changing only the type and the call and leaving the surrounding logic untouched.

`FaceCertificateActivity` calls `new PhotoSelectActivity().getFileSizeText(...)` inside its compression callback. That call can't compile while the method is private, so I'm dropping `private`. Pulling the helper into a utility would be cleaner than creating an activity just to read a size, but that is a larger move, and the current caller already expects it on this class.

A test should pin down three things. A successful upload clears the three stored ids and disposes the disposable. `authMode` is reset to 0. `getFileSizeText` still returns the KB/MB text that the recompression loop depends on.